Three things go wrong in the playlist manager. When a playlist load is aborted by a failure rather than cancelled, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of giving an error. When expansion is cancelled, the method reports the cancellation but keeps running the code that follows it. And when expansion succeeds, the audio service is told about the old playlist, not the newly expanded one, so playback works from outdated contents. Aborts should report an error status, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, cancellation and failure share one branch. The loader's isCancelled() and hasFailed() both lead to "nothing is returned", and no status is set, so the caller's LOADING stays in place in both cases. The javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both describe this, which means receivers get LOADING as the reason for an abort. That is misleading, because LOADING reads as "still in progress". I want a failed load to set ERROR_LOADING. Cancellation should keep leaving LOADING, as the contract already says. So inside the shared branch I set ERROR_LOADING only when the loader is not cancelled. That covers a loader that is both cancelled and failed: cancel takes precedence and keeps the old behaviour. The javadoc and the broadcast comment then need to list STALE, NOT_FOUND and ERROR_LOADING as the reasons.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls newPlaylist, but it does not return. Execution then continues past the if/else into the later block, which may broadcast an error again or touch the status and the current playlist. What exactly runs there still needs a look. A plain return right after nulling newPlaylist ends the work cleanly and keeps the status at CANCELLED_EXPANDING. I prefer that to adding more guards further down, because the cancel is already fully reported at that point.

In the EXPANDED branch, AudioService.onPlaylistExpanded is handed oldPlaylist, and the comment says so on purpose. But the notification is about the expansion, and the service probably needs the new contents before currentPlaylist is replaced. I pass newPlaylist, which that branch has already checked for null, and I update the comment. I should check whether onPlaylistExpanded relied on getting the previous playlist, for example to compare positions, before I settle on this.

Tests should cover several cases. An aborted, non-cancelled load should end with status ERROR_LOADING, and the not-loaded broadcast should carry ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion should call onPlaylistExpanded with the expanded instance.